Several classes compute their own name or look up java.lang.String by passing a hard-coded class-name string to a reflective lookup helper. This is fragile, because renaming or moving a class silently breaks it. The names should come from compile-time class references.

In Introspector, CLASS_NAME is computed by calling classForName with the literal "com.ibm.tbsm.exec.util.Introspector". That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The introspect method also lazily fills a static stringClass field through the same helper the first time it retypes a Locale as a String. All of this exists only to get a Class object that the compiler can supply directly. A class literal is checked at compile time, survives renames and refactoring, and needs no exception handling or racy cache. So I replace CLASS_NAME with Introspector.class.getName() and fieldType with String.class. Then I delete both classForName and stringClass.

Before deleting them I should check whether anything outside the class calls Introspector.classForName or reads stringClass. Both are package-visible, so callers in the same package still need a look. The same pattern appears in many other classes, including SLAInfoProvider, WebTaskServlet, TestFilter, the layouts and the resource bundles. Each gets the same treatment, along with its cache field such as classCache, cachedClass or resourceClass. The CLASS_NAME values should not change, and the Locale handling in introspect should still report String as the type. A test could assert both.